The Fenve Mex details screen still fills its data binding with the old item type through the generic item setter. The rest of the screen now works with the view type: the bookmark click listener reads the binding's Fenve Mex item variable, and the bookmark setup and category-selected handlers take that type. The observer that reacts to a new details view should fill that same variable with the same data, so the details are shown and bookmarking acts on what is on screen. A null details view should still clear the item.

Today, in case 0 of FragmentStateLambda, the fragment gets its binding through getBinding101(). If the incoming FenveMexDetailsView is not null, the observer builds a FenveMexItem from it and passes it to setItem. If it is null, it passes null. The click listener now reads getBinding().mFenveMexItem as a FenveMexView. FenveMexDetailsSetup and FenveMexBookmarkSelected now take a FenveMexView and use getters such as getPersianName(). So the observer fills a variable the click path no longer reads. If nothing else sets that variable, the bookmark click probably always sees null and does nothing.

I'll build a FenveMexView and pass it to setFenveMexItem, and get the binding through getBinding() to match the click listener. FenveMexDetailsSetup still calls getBinding101() for the root view, so I leave that call alone and won't assume anything about it. The main risk is argument order. The FenveMexView constructor orders its fields differently: time, date and dateView come after englishName, and unit and category come after persianName. The values are all of similar kinds, so a wrong slot would probably still compile but show the wrong text. I'll match each getter to its parameter by name rather than copy the old order. The literal 0 stays in its slot, after getPercentChange() and before getPersianName(), because the details view has no value for that field. The null branch still binds null.

A test should post a details view with distinct values for each field. It should check that every field on the bound item has the right value, with close, change and percent change matched as well. It should then check that a bookmark click sends the expected id, persian name and bookmark token. A second case posts null and checks that the item is cleared and the click is ignored.